The composable restart callbacks, including ParamsInvoker, implement a project-local two-argument function interface (TwoArgFunction) and return a project-local unit singleton (UnitValue). Compose stores restart lambdas as Kotlin two-argument functions that return Unit, so these callbacks don't match what the runtime expects and can't be passed to it as they stand. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit, so recomposition can call them directly. Their behaviour per case should stay exactly as it is.

ParamsInvoker is a restart callback. It switches on `kind`. Case 0 replays SearchViewKt.SearchItem and case 1 replays GalleryDetailInfoPanelKt.IconLabel, each casting `label` to String, updating the changed flags, and returning UnitValue.INSTANCE. The default case reads the incoming int, casts `label` to TimePickerDialogDefaults, and returns the delegate's own result rather than a unit value. The class implements app.compose.lambda2.TwoArgFunction, which is not the type Compose uses for its update-scope lambdas. Kotlin's Function2 with Unit is probably what the scope expects.

I could wrap each callback in an adapter. That would add an allocation and some indirection for every restart. Swapping the interface and the unit type in place is smaller, and it is the same thing the sibling callbacks need: FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda and SettingsSectionLambda all take the same import, implements, @Override and return-value substitution. `invoke(Object, Object)` already has the erased Function2 shape, so its signature stays as it is. The default case keeps returning the delegate's result, and I only update its comment to say Unit instead of UnitValue. Every flag computation and argument order stays untouched.

I still need to check whether anything else refers to TwoArgFunction or UnitValue, for example identity checks against UnitValue.INSTANCE. Those call sites would need the same switch. A test should build a ParamsInvoker for each kind, check that it is a Function2, check that cases 0 and 1 return Unit.INSTANCE, and check that the default case passes through whatever the delegate returns.